The publish-and-pay activity of the bounty community no longer builds. It still uses old names for the dp/onClick helpers, for how the view model receives the activity, and for two views in the generated binding: the privacy tip text and the privacy section container. It needs to compile against the current helpers, view model and layout binding, with no change in behaviour. The tip text with its highlighted first characters must still appear. The privacy switch section must still be shown or hidden depending on whether private access is allowed.

Right now the activity imports dp and onClick from a utils package and calls viewModel.attachActivity(this) at the start of getPageConfig. It writes the styled tip to viewBinding.tvBountyPublishPayPrivacyTip and toggles viewBinding.vBountyPublishPayPrivacyLayout in setupPrivacyButton. The generated ActivityBountyPublishPayBinding now exposes tvBountyPublishPayTip and a ConstraintLayout Group named gBountyPublishPayOpenPrivacy, and neither old field is among its fields. The view model is being moved to plain Kotlin properties, and it probably expects a context property now rather than an attachActivity method. The helpers live under ext. So this is a build break from renames, not a logic bug.

I'll point the references at the names that exist. The alternative is renaming the layout ids back, or adding an attachActivity shim to the view model. That would pull the other files away from the conventions they are converging on, so I won't do it. In getPageConfig the ordering matters: the context is assigned first, then the privilege adapter and grid decoration are published, and only then is PageConfig built. I keep that order.

The container is now a Group, so setting its visibility spreads to every referenced view at layout time. One thing needs a look. If vBountyPublishPayOpenPrivacyBtnV is one of the Group's referenced ids, the Group would override the GONE I set on it in the allowed branch. The overlay's tap handling in the disallowed branch would also change. A test should pin down both branches. When private access is allowed, the group is visible, the overlay is gone, and toggling the switch reaches setPrivateAccess. When it is not allowed, the group is gone and the switch is forced unchecked. The tip view should also show the text with the colour span on its first two characters.